The binding classes give their int parameters unclear names. onClick's second argument is i, n or similar, and the field-change callbacks take i as well, so readers can't tell what the value is. The parameters should be named consistently after what they carry, which makes the id and field checks readable.

In PasswordFormBinding, onClick(View, int i) implements ClickHandler's callback, and the body shown does not look at i. It only checks that viewModel is non-null and viewModel.isValidated() before calling forgotPasswordConfirm(). onChangePasswordField(int i) and onChangeConfirmField(int i) return false unless i is 0, and otherwise update state inside a synchronized block and return true. The parameter name says nothing in either place. I'll call the click parameter id, which matches the other ClickCallback implementations where switch (id) and comparisons against 1 and 2 read naturally. I'll call the field-change parameter fieldId.

This is a rename only. Java parameter names don't affect callers or overrides, so behaviour stays the same, including the fieldId != 0 early return and the unused id here. For consistency I'll apply the same renames to the sibling bindings: the other onClick overrides, ResetPasswordBinding's password-input callbacks, and SearchResultBinding.setEmptyVisible, along with its comment. The test is simply that everything compiles and the existing binding tests still pass unchanged.